The about screen highlights two figures in its intro text, 2700 and 1500, in the app's primary colour. It does this through an opaque single-letter helper, `s.a`, imported from the utilcode package. Nobody can tell what that call does without digging. Related screens are being moved to the library's readable colour API. This screen should do the same, keeping identical visual output and building cleanly.

Right now the activity builds two `SpannableString`s, one for 2700 and one for 1500. It colours each across its full length with a `ForegroundColorSpan` using `SPAN_INCLUSIVE_EXCLUSIVE`. The colour comes from `s.a(R.color.colorPrimary)`, which is probably the library's colour-resource lookup under an unclear name. The sibling files in this batch call `ColorUtils.getColor` for the same purpose: the subject view holder, the account-deletion screen and the reply adapter. So the readable name is the one the rest of the code is converging on. Keeping `s` here would leave this file depending on an import that may stop resolving once the others move on.

The fix is narrow. I swap the import to `ColorUtils` and replace both call sites with `ColorUtils.getColor`. The resource, span range and flags stay untouched, so the rendered text should look the same. I won't touch the debouncer import or the `CommonUtils` package moves seen elsewhere, because the shown code imports `ClickDebouncer` but shows no debouncer call and no `CommonUtils` use. I should grep the module for any remaining `s.a(` uses so nothing half-migrated is left behind. A check should confirm that the module compiles and that both numbers still render in `colorPrimary` across their whole length.